Several test classes each carry their own copy of helpers for reading a view's text and typing into a field. The copies differ: one typing helper leaves the cursor at the end, another does not. The tests should share one version that behaves like a real user.

Right now AccountTest, RejectedJokesTest, ReadingTest and UserSubmissionTest each define a package-private or protected static helper. The text readers all cast the view to TextView and return its text as a string. The two typing helpers do not match. AccountTest's version only calls setText on a TextView. UserSubmissionTest's version takes an EditText, sets the text, and then moves the selection to the end. Screens that react to cursor position or selection could therefore behave differently depending on which test drives them.

All of these classes extend AppTest, directly or through AccountTest or ReadingTest, so I'll put public static text and type helpers there. For type I'll use the EditText version with setSelection(text.length()), because it is closer to a user typing. This means every id passed to type must be an EditText, which the account fields probably are, but I should check. Then I delete the local copies and the imports they no longer need, and make sure the existing account and submission tests still pass with the cursor-at-end typing.